In ReactionPoolFragment2, the layout code sets orientation and gravity with bare integers: 0 and 1 for orientation, and 3, 5, 16, 0x50, 80 and 83 for gravity. Readers have to decode these numbers, and comments have been added next to some of them just to explain what they mean. This makes the dialog rows, the settings container, the bottom toolbar and the composer bar hard to review and easy to get wrong. I want these values expressed readably using the platform's named constants. The rendered layout must not change at all.

Right now every LinearLayout in this fragment gets its orientation as a literal. There is the checkbox dialog's layout, the scrollable dialog's layout, the main container inside the scroll view, editLayout and bottomLayout. Gravity is literal too: editLayout uses 16, the toolbar row's gravity is built from 5 or 3 depending on LocaleController.isRTL and then OR'd with 0x50, the composer is placed with 83, and bottomLayout goes into rootLayout with 80. Several comments exist partly to translate these numbers. That tells me the numbers are the problem. Someone had to stop and work them out, and the next person will have to do it again.

The fix is to swap each literal for the framework constant it already equals, so behaviour cannot shift. 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL. 3 and 5 are Gravity.LEFT and Gravity.RIGHT. 0x50 and 80 are both Gravity.BOTTOM, which is the same value written in hex and decimal. 83 is 80 plus 3, so it is Gravity.BOTTOM | Gravity.LEFT. I am writing that one as an OR of two names rather than searching for a single combined constant, because that matches what the existing comment says it means.

I also considered Gravity.START and Gravity.END in place of LEFT and RIGHT. They would read as more RTL-aware, but they are different values, and the code already chooses a side by hand from isRTL. Switching would change resolution behaviour, and that is outside a pure readability pass. The same applies to 83: it stays LEFT and not START, even though it has no RTL branch. That may be worth revisiting separately, but not here. I am also leaving the -1 and -2 size arguments to createFrameGravity alone. They probably mean match-parent and wrap-content, and replacing them is a separate decision.

The comments get trimmed, not deleted wholesale. Anything that only decoded a number goes. Anything that says something the code cannot say stays: that padding is in raw pixels, that the toolbar row is 35 high, and that the bar is added after the scroll view so it draws on top. The Thai section comments stay as they are.

Gravity needs to be imported, and it already is, since the container calls Gravity.TOP. LinearLayout is obviously imported. No other file needs to change.

A test cannot tell much here because the values are identical. The most useful check would assert that editLayout's orientation is horizontal, that bottomLayout's is vertical, and that the layout params on the composer carry BOTTOM|LEFT gravity. Beyond that, a visual check of the toolbar and composer in both LTR and RTL locales confirms nothing moved.